The string-building in DBMetaDataService is hard to read. Simple joins like prefixing "select * from " or forming a "table:column" key use verbose StringBuilder chains. loadColumnByTableName also names its table-name parameter sql and then reassigns it to a query. I want this cleaned up so the intent is obvious, with exactly the same behaviour: same queries and same remark lookup keys.

Right now the query prefix in the first helper and in loadColumnByTableName is built with new StringBuilder("select * from ").append(...). The remarks map is keyed through a longer chain: a StringBuilder seeded with String.valueOf(tableName), then ":" and the column name. The same chain is rebuilt from col.getTableName() and col.getName() to look remarks up. Nothing is broken, but each is a one-shot concatenation, so plain + says the same thing more clearly. loadColumnByTableName takes a table name under the parameter name sql and overwrites it with a query, which misleads. I'll rename the parameter to tableName and pass "select * from " + tableName straight to loadColumnBySQL.

The one thing to confirm is that keys come out identical, because writer and reader must agree. String.valueOf on a null table name gives "null", and + concatenation also renders a null String as "null". The same holds for a null column name, so a null table or column name produces the same key before and after. Put and get both switch to the same form, so they keep matching. Renaming a parameter doesn't affect callers. A test should check that a column whose table and column carry a REMARKS entry still gets that comment set, and that loadColumnByTableName issues "select * from " followed by the given name.